This click handler no longer compiles. It still refers to the hub event consumer in the `hub` package and to `HubViewModel.HubState`. The hub lifecycle handling has moved into the `app.hub` package, and the view model's state enum is now named `ScreenState`. The handler needs to match the current hub API so that the favorites-refresh click path builds and behaves as before.

In case 16 of this click handler, the code fetches the `HubViewModel` from the controller. It posts `HubCount.Failed` to `countLiveData`, sets `state` to Opened and clears `disposables`. It then subscribes to a stream that is debounced to one second, subscribed on `Schedulers.io` and observed on the main thread, with a `HubEventConsumer(viewModel, 1)`. The references to `hub.HubEventConsumer` and `HubViewModel.HubState` no longer line up with the hub types. The consumer now lives in `app.hub` as `HubLifecycleHandler`, and the enum is `ScreenState`.

I will do the smallest fix. I swap the import, construct `HubLifecycleHandler` with the same two arguments (the view model and the code 1), and point the state assignment at `ScreenState.Opened`. The scheduler chain, the debounce and the clearing of earlier subscriptions stay as they are. That way, repeated clicks still leave only one listener. I still need to check that `HubLifecycleHandler` takes a view model and an int in that order, and that the int 1 selects the same branch it did in the old consumer. A test should click this path twice and then confirm three things: the state is Opened, the count is Failed, and only one subscription is active.